When the grammar file can't be read, the failure only goes to stderr and the load looks clean to callers. Expanding a grammar with several S productions can also check one start production and then expand a different one. Both failures should surface reliably.

In the read loop, an IOException is caught and printed with System.err.println, and nothing else happens. The collected errors list, which callers probably inspect after loading, stays empty, so an unreadable grammar looks like a grammar that loaded without problems. I'll add an error to that list with a clear message built from the exception text. I'll keep the stderr print, and the partial productions and settings already applied are left as they are. ParseError needs a factory for that message.

In expand, getStart() is called up to four times: the null check, the empty right side check, the error message, and the expansion itself. The existing comment says find picks at random when several S productions exist. So the null check can pass on one production, the empty check can run on another, and recurseExpand can start from a third. I'll call getStart() once, hold the result in a local, and use it everywhere. A test should give a grammar two S productions, one with an empty right side. expand should then either throw nothingAfterAssign naming that production's source or expand the non-empty one, and never produce an empty expansion.